The splash screen fragment no longer builds against the rest of the app. Its imports, binding class, view-model field and coroutine launch calls still point at packages and helpers that the project has moved away from, and the other screens are being brought onto the standard AndroidX lifecycle and data-binding APIs at the same time. The splash screen should compile again and behave as before: toolbar hidden, sponsor images bound, the text and progress collectors running, and the motion transition starting shortly after the view is created. Until then the app cannot start.

Today `onCreateView` inflates through a generated `FragmentSplashScreenBinding.inflate` call and imports `AnalyticsScreen` and the binding from top-level packages. It fills the selected ids from `splashViewModel.resourcesProvider.get()`, reads the motion root as `binding.rootMotionLayout`, and starts both collectors through `a1.g_2.u(...).b(...)`, passing an extra null to each collector's constructor. What that helper does internally is unclear, and that is the problem. The rest of the project is standardising on `LifecycleOwnerKt.getLifecycleScope`, on `DataBindingUtil`, and on the `app.analytics` and `app.databinding` packages, so these references no longer line up.

I will inflate with `DataBindingUtil.inflate(inflater, R.layout.fragment_splash_screen, container, false)` into `SelectionBaseBinding`, which is the class the splash layout now generates. Its motion root is exposed as `motionLayout`, so I read that instead of `rootMotionLayout`. The sponsor images now come from `sponsorResourcesProvider.getImageResIds()`. I still need to check that the view model exposes that field and that `setSelectedIds` accepts what it returns. `shouldShowToolbar` keeps returning false. I am dropping its `@Override`, probably because the base class no longer declares a matching method. Before relying on that I should confirm how `BaseFragment` now decides whether to show the toolbar, otherwise the splash screen may quietly start showing it.

For the collectors I considered copying the other fragments, which call `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The splash screen instead uses `launchWhenStarted` on the lifecycle scope. These collectors drive visible text and progress, and navigation depends on them, so holding them back until the owner is started avoids work while the screen is not visible. The two collectors keep their different owners. The text collector stays on the fragment itself and the progress collector on `getViewLifecycleOwner()`, as the existing comment describes. Each becomes a lambda that constructs the collector and calls `collect(continuation)`, without the trailing null argument.

Some ordering has to hold. `splashViewModel.navigator = this` must still be set before either collector can emit, and with `launchWhenStarted` that is trivially true. The 200 ms `postDelayed` on the motion layout stays unchanged, so the transition still starts at least that long after it is posted, after the root is returned. The text collector outlives the view because it is tied to the fragment. If the view is destroyed and recreated, a second text collector may attach to a new binding while the old one lingers. That is worth a look, but I will not change it here. I also still need to check that `SplashTextCollector` and `SplashProgressCollector` now offer constructors without the extra parameter and a `collect` method.

A test should show that the fragment inflates `fragment_splash_screen` without error and that the selected ids equal the provider's image ids. It should check that the navigator is the fragment, that progress collection stops when the view is destroyed, and that the motion transition runs after the delay.